The total rows in the POS transaction and card-balance reports are unreliable. A total that should read 2.675 sometimes shows as 2.67 instead of the expected 2.68. A single transaction record with no balance (or no money) stored breaks the whole total row instead of just contributing nothing. Leaving a search field such as card number or department empty makes the list or export fail rather than acting as "no filter". Totals should round half-up the way users read the numbers, tolerate missing values, and treat empty filter fields as absent, because these figures go straight into exported reports.

Every total row in this aggregation utility turns its accumulated double into a BigDecimal with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. The existing comment says so: a sum held as 2.675 is really slightly below it and rounds to 2.67, while 0.125 is exact and rounds to 0.13. To a user reading a money column this looks like half-up rounding that works only some of the time. The same pattern appears in the transaction-list total, in both balance branches and the money branch of the card total, and in the card-manage balance total.

My fix is to build each of these from BigDecimal.valueOf(double). It starts from the double's shortest decimal text, so 2.675 becomes the decimal 2.675 and rounds to 2.68. I prefer this to keeping the constructor and adding a fudge such as an epsilon, or rounding twice, because valueOf is the standard way to get "the number the double prints as". Its limit should be stated honestly. If repeated double addition has already drifted, for example to something that prints as 2.6749999999999998, valueOf keeps that drift and the result still rounds down. Making that fully exact would mean accumulating in BigDecimal, which is a larger change than this calls for. I rewrite the old comment so it describes the new behaviour rather than the quirk.

The second problem is in the loop over lstPosTransactionCardList. It does sumMoney + posTransactionCard.getMoney() and the same for getBalance(). Those getters can return null, so they are probably boxed Doubles, and a row with no balance makes the unboxing throw. The total row then never appears. I guard each addition separately, so a row with null balance still contributes its money and the reverse. A missing value then simply adds nothing. I don't treat the whole row as skipped, because its other field is real data. Whether the other accumulation loops in this file have the same exposure still needs a look. I'm only changing the one where the getters are clearly nullable.

Rounding also needs to match in the helper that builds the transaction-card total inside the page util. It also uses new BigDecimal(sumX.doubleValue()) in its balance and money branches, and those should move to valueOf too. Otherwise the page and the export would disagree on the same total.

The empty-filter failures are separate causes that need fixing alongside. In that helper, a present-but-empty filter:posTransactionCard.sysCardNo reaches Integer.parseInt, so the check there should be for a non-empty value rather than non-null. Its else branch, with no hideColumn condition, leaves the money and balance SQL ending in where or a trailing and, so it needs a condition that is always true appended. The queryConditions parsers split on '=' with the default limit, which drops the trailing empty string, and then index 1 throws for a parameter with nothing after '='. A limit of -1 keeps the empty value.

Tests should pin down several cases. An export with a null-balance row added must still total its money, 18.0 in the existing back-card case. The subsidy list with an empty sysCardNo filter must return all rows plus the -1 total. The card-balance export must give the same 19.75 total whether or not empty sysCardNo and deptName parameters are present.